The rubric screen's view model no longer matches the shared paging adapter, the base view model and ArticleListInfo, which now use different member names. It needs to follow them the same way the feed and profile screens do. Rubric pages should still load, errors should keep their screen states, and the article list info passed on should stay correct.

Right now RubricViewModel hands a loaded page to the adapter with pageAdapterList.setPage(articles) and ties the subscription's lifetime to the screen with bindUntilDestroy(). It builds ArticleListInfo from the pageAdapterList.page and pageAdapterList.items properties, passing them as the named arguments page and articles. The adapter and the shared types are being reworked at the same time, so I will use handleResult(articles), untilDestroy(), getPage() and getItems(). ArticleListInfo now takes pageCount and items. FeedViewModel calls handleResult with a list and an end flag, but here it takes only the list. That probably relies on an overload or a default value, which I still need to check.

The behaviour around these calls must not change. On error, handleError() still runs. Page 1 still moves the screen to ERROR and later pages keep DATA. logUserBehavior(page) is still called when the request starts, and its index stays zero-based. getArticleListInfo still keeps only the ArticlePreview items, cast to Article. A test should check that a failure on page 1 gives ERROR and a failure on a later page gives DATA. It should also check that the article list info holds only preview articles and that its page count equals the adapter's current page.